Two tests about alarm tones that were recorded on the device but never uploaded each build that starting state by hand. Both repeat the same steps: fill in a tone record flagged as needing upload, write a clip file under the app's file root, and store the record. The copies can drift apart, and a third test of this kind would need the same block again. I want one shared way in the test class to set up such a pending tone for a given user, name and clip contents. The tests should still check exactly what they check today.

Two tests in the alarm tones test class start from the same state: a tone the user recorded earlier whose upload did not go through. The first adds "Hum" next to a downloaded tone and then opens AlarmTonesActivity. aToneDeletedBeforeItsUploadIsAnsweredStaysDeleted adds "Buzz", starts uploadAlarmTones, and deletes the row before the server answers. Each one creates a DBAlarmTone and sets the name, the user's party id, a duration of 1f, requiresUpload true, and a file name. It then writes the clip bytes to getFileRoot() plus that file name and calls create on an AlarmTonesRepository. The steps are identical apart from the name, the file name and the bytes. That is the whole reason for this work: the scenario has one meaning, so it should be built in one place.

I'll add a private static helper next to the other helpers at the bottom of the class. It takes the owner LoginSuccessDto, the tone name and the contents, and returns the stored tone. The caller needs the return value because it reads getLocalId() afterwards, and that id is presumably assigned by create. The helper declares throws Exception, which fits the test methods that already declare it. I'll give it a short doc comment saying it is a tone recorded on this device whose upload has not gone through. The first test's inline comment said this too, and I want that meaning kept.

I'll derive the file name from the tone name instead of adding another parameter. Each call site then passes only what actually differs. The effect is that the files become "Hum.mp4" and "Buzz.mp4" rather than the lowercase names used today. As far as I can tell, nothing in these tests reads those file names back. They compare row names and look up server tones by name. Still, I should check that no assertion or manager code depends on the exact file name before I accept the case change. The helper writes the file using tone.getFileName(), so the path on disk and the stored record can't disagree.

The second test kept a local AlarmTonesRepository so it could reuse it for deleteById. Once the setup moves into the helper, that local variable exists only for the delete. I'll construct a fresh repository inline there, built from the same application context. A repository is probably a thin wrapper over shared storage, so a new instance should behave the same. I'll confirm that it holds no per-instance state that would make the delete miss the row. The "the delete confirmed first" comment stays on that call, because the ordering is what this test is about.

No production code changes. The tests must still pin down the same things. Opening the screen lists "Hoot" and "Hum". A tone deleted locally before its upload is answered stays absent, so getAlarmToneByLocalId returns null after the server has the tone. Both tests should pass unchanged, which shows the helper reproduces the old setup.